The touch stick's drag callback in the game overlay is hard to read and maintain. Its fields are called shape, onPress, onMove and onRelease, and they are typed with opaque bg0, po0 and mi0 classes. Those names do not match what the drag body does with them, which is to report axes and update held, knob and radius state. I want the drag invoker, and its sibling stick invokers, to carry fields named and typed for what they really hold. The class doc should also state the real argument types. That way future changes to the stick gesture code do not go wrong because of misleading names.

TouchStickDragInvoker is a Function2 that holds an enabled flag, a Function1 and three bg0 values. Its invoke copies them into locals, casts the two arguments to po0 and mi0, and passes everything to GameTouchControlsKt$TouchStickControl$1$1.c. The field names shape, onPress, onMove and onRelease don't fit how the gesture body uses them. The body's own signatures treat the Function1 as an axes callback. The three bg0 values are the held, knob and radius states, and the two arguments are a PointerInputChange and a pointer offset. The body file is switching to MutableState, PointerInputChange and PointerOffset. That means this invoker has to follow, or its call to c will no longer compile.

I keep the class as it is and only retype and rename its parts. The fields become onAxes, held, knob and radius. The casts become PointerInputChange and PointerOffset, and invoke reads the fields directly instead of copying them into locals first. The argument order into c must stay the same: enabled, onAxes, held, knob, radius, change, offset. If any two of the three states were swapped, it would still compile and only misbehave at run time. The comment about a ClassCastException on wrong argument types still holds, so I keep it and update the type names in it. The same renaming has to happen in TouchStickControlInvoker, TouchStickThunk and TouchStickTapInvoker, and in whatever builds these invokers. The construction sites probably need a look so they pass the states in the same order.

A test should build the invoker with distinct MutableState instances. It should then check that c receives each one in the right slot and that enabled is forwarded unchanged. It should also check that passing a wrong argument type throws a ClassCastException.